The content-page helper that caches four server-provided page resources (the index unboxing page, test preparation tips, the H5 analytical-result page and the H5 cannot-connect page) still reads and writes them through an older preference-store access style. The rest of the networking code already goes through the shared preference-store instance. The helper should use that same store so it builds and behaves consistently with its neighbours. Caching must not change: non-forced loads return a stored copy at once, and only successful responses replace it. The existing key names stay as they are.

Today each of the four loaders in HttpContentUtil follows the same pattern. When isForce is false, it asks PreferenceStore.getPreferences().getValue(key, PagerResource.class) for a stored copy. If one exists, it calls callback.onSuccess synchronously with code 0 and an empty message and returns without a request. Otherwise, or when forced, it enqueues the call. When the response body's Code is not -1, it stores Data with putValue under the same key and only then calls onSuccess. Any other code goes to notifyError and leaves the earlier copy alone.

The problem is the access path. HttpUtil, which this class extends, already writes flags such as "flag_product_recommend" through PreferenceStore.getInstance().put. Its import also points at PreferenceStore in the storage package rather than the store one. So the store's public surface is getInstance() with get and put. The getPreferences()/getValue/putValue chain here is the last holdout, and it probably no longer resolves at all. HttpContentUtil's own import of PreferenceStore probably needs the same package move; I still need to check that in the file header.

I'll switch each read to getInstance().get(key, PagerResource.class) and each write to getInstance().put(key, Data). I won't add a compatibility getPreferences() shim on the store. A shim would keep two spellings of the same operation alive and hide the mismatch instead of removing it. Matching what HttpUtil does gives one way in for every caller.

I need to confirm two things about the typed get. It must return null for a missing key, because the null check is the only thing that sends a non-forced call to the network; if it threw or returned an empty object instead, the cache branch would wrongly fire. It must also rebuild a PagerResource from whatever put stored, so the write and the read round-trip. I also need to check that entries already on disk under the old access style are still readable through the instance. Otherwise users would simply see one extra network fetch per page, which is tolerable but worth knowing.

The keys stay exactly as written, including the unclear spelling "h5_nanlytical_result". The write has to match the read, as the comment beside it says. Renaming the key now would orphan any stored copy and quietly turn the first load after upgrade into a network call. The ordering also stays: the write happens before onSuccess, so anything the callback triggers that reads the key sees fresh data. Errors never write. The code-0, empty-message contract of the cached path is kept as well, since callers may use it to tell a cached delivery from a network one.

A test should pin the contract per key. First, with a PagerResource stored and isForce false, the callback fires before the method returns, with code 0 and "", and no request is made. Second, with nothing stored, the request runs, and a success both stores Data under that exact key and delivers the server message. Third, a response with Code -1 goes to the error callback and leaves a previously stored value untouched. Finally, a value put through the instance must come back through get as an equal PagerResource, to prove the round-trip the cache relies on.